The Robolectric test helpers can answer dialogs but cannot press a dialog's positive button or pick a row from the action card the app shows. Because of this, flows such as starting an ingredient search from a recipe cannot be driven in tests. The helpers should support both actions.

The `Ui` helper class already looks up a dialog by its tag and reads its message. It also runs the looper with `idle()` and `waitFor`. It has no way to press a dialog's confirm button, and no way to reach the action card. The action card is a plain Dialog rather than a tagged fragment, so the tag lookup in `dialog(activity, tag)` probably cannot find it. The new activity tests need both: the recipe test calls `Ui.tapCard(0)` to choose the search option, and confirm-style prompts need their positive button pressed.

For `confirm`, I reuse `dialog(activity, tag)` and call `performClick()` on `BUTTON_POSITIVE`. For `tapCard`, I idle first so the card is actually showing. Then I take `ShadowDialog.getLatestDialog()` and click child `index` of `R.id.action_card_rows`. Both helpers idle after the click so the work it starts finishes before the test asserts. An index outside the rows will throw, which is acceptable in a test. The real check is that the recipe test reaches the start of `SearchActivity` after the tap.